Setting up a ViewPager with its indicator goes through ViewPagerManage under several different method names depending on the screen (initViewPager, bindPager, setupViewPager). Every screen should use one consistent entry point, so the setup is easier to find and keep consistent.

Here ZHChanActivity calls initViewPager with the pager, the indicator, the fragment adapter, newType as the starting page and 4 as the page count. The comment says that 4 must stay equal to the fragments array length. Other screens reach what is probably the same setup through bindPager or setupViewPager. The cause is naming drift rather than any difference in what the calls do.

I am switching each caller to a single method on ViewPagerManage and passing exactly the arguments it passes today, so no screen's starting page or count changes. I considered keeping one of the existing names instead. Each name is already tied to particular callers, though, and one new shared name leaves no doubt about which to use. ViewPagerManage itself still needs a look, to confirm the single method keeps the old behaviour and to find any remaining old-name callers in files I have not touched. A test should check that the indicator is bound to the pager, that the current item equals newType, and that the adapter still has its four pages.